The sign-in tests, and the other job-style test classes, are tied to an external numbering scheme of jobs, J01 through J93. Method names carry prefixes like j01 or j13, and the javadocs and class comments open with "J03:" or ranges such as "(J81-J85)". The numbers say nothing to a reader, several tests share one number, and some numbers turn up in a different class. The tests should read on their own terms, with names and comments that describe the behaviour checked and no job codes. The assertions stay exactly as they are.

Today SignInJobsTest names its tests after job codes: j01LaunchWithStoredSessionGoesHome, j02TypedEmailIsVerified, on up to j14SignOut. Every javadoc begins with the matching "J0n:" label, and the class comment says the screen's jobs are "J01-J14". The descriptive part of each name already tells a reader what the test does. The prefix only points into a numbering kept somewhere outside the code.

That numbering does harm as well as not helping. j08 covers both facebookCancelledKeepsTheForm and facebookLoginSignsIn. j12 covers both the sign-up path and the restricted-registration dialog. j13 covers accepting and declining the terms. So the numbers do not identify a test. J14 also labels signOutEndsTheServerSession in AccountJobsTest, so one code spans classes. A reader has to carry a mapping in their head for no gain, and any renumbering upstream would leave the labels stale.

I will strip the prefix and keep the rest of each name, lowering the first letter: launchWithStoredSessionGoesHome, signInByEmail, readTheTerms, signOut and the rest. I will drop the "Jnn:" tag from each javadoc and capitalise the sentence that is left, so "resend" and "forgot password" start the sentence in capitals. I also remove the "(J01-J14)" from the class comment. I considered keeping the numbers somewhere, for example in an annotation or a trailing comment. That would keep the coupling I want to end, and nothing in the test code uses them. I also considered fuller renames. Since the existing descriptive parts are already clear, keeping them limits churn.

I need to watch for collisions after the rename. signOut becomes a bare method name in a class that has helpers like signIn, signInDemo, openForm and typeAccount. I should check that AppTest or this class has no signOut helper that the test method would clash with or shadow. The two j08 and two j12 tests already differ after the prefix, so they stay distinct. The same goes for the j13 pair. No test body changes, so behaviour and assertions stay the same.

The same cleanup has to reach the sibling classes. AccountJobsTest, InvoiceJobsTest and PaymentJobsTest carry the labels in their javadocs and class comments, and PaymentJobsTest also has j41-style method names. There are probably more job test classes in the project to cover as well. After the edit, a search for the "J" plus digits pattern in comments and for "j" plus digits at the start of test method names should find nothing.

Nothing new needs testing, since no test's meaning changes. What I should confirm is that the suite compiles and that every test is still picked up by its JUnit @Test annotation, with the same count as before. I should also check that nothing refers to the old method names: run configurations, filter lists, and build scripts that pick tests by name, such as a Gradle test filter. Those are worth a search. Anything that matched "j0*" would silently stop selecting tests.